Editing a contact in the contacts panel and making a change that Save refuses (for example, switching its type to B) should leave the contact as it was once the user cancels. The refused values must not linger and show up when the contact is edited again.

The panel test already covers the happy path. It opens the edit dialog from btnEditIcon, saves "Mary Smith", and checks the contact row for CONT1 with type A. What it never exercises is a save that is refused. In that case an error dialog appears and the user then cancels the edit. If the edit dialog writes its fields into the contact object before the save is validated, the table's copy of the row keeps "Mary Jones" even though nothing reached the database. I want a regression test that pins this down. Any code fix is probably needed in the edit dialog or the save path, and that still needs a look.

The test continues from the successful save. It sets txtName to "Mary Jones" and txtType to "B", then clicks Save, expects a message dialog and acknowledges it with OK. It then clicks Cancel and waits with idle(). Next it reopens the editor and asserts that txtName reads "Mary Smith", before cancelling again. Reopening the dialog checks what the panel actually holds, not just what the database holds. The existing delete step then runs against the same row, so the test must leave the selection and the dialogs in a clean state.